The post-publish activity's result handling and toasts rely on bare magic numbers. The camera request code 3023 appears as a raw literal, and toasts pass 0 as their duration. This makes the code hard to read and easy to get out of sync with the camera helper. The goal is for these values to read as named constants, with no change in behaviour.

In the onActivityResult switch, the camera branch matches the literal 3023. That branch reads cameraHelper.photoFile, scales the capture to the screen width, saves it as a new file and deletes the original. The number only means "camera capture" because the helper launches the camera with that code. If the helper's code ever changes, this case stops firing and says nothing about it. The same literal appears in WishHelpingActivity, WishPublishActivity and CollectFragment, so I want the camera case to refer to a constant on CameraHelper, REQUEST_CAMERA, everywhere. I still need to check that its value equals what the helper actually passes to startActivityForResult.

The toasts for "publishing in progress" and "cannot take photo, check SD card" pass 0 as the duration. That equals Toast.LENGTH_SHORT, so spelling it out keeps the behaviour identical and just removes the magic number. The other branches and the publishing guard stay as they are. A quick check is that taking a photo still adds the scaled image and removes the original file.